In the downloads list footer, the detail-page and download-next-episode buttons can appear when they shouldn't. Outside remove mode they show even in cases where their setup decided to hide them, and recycled footers can carry over a stale detail-page button. Each button should appear only when it applies.

Right now the bind calls setupDetailPageButton and setupDownloadNextEpisode, and then sets both buttons to GONE in remove mode or VISIBLE otherwise. The comment says this step is meant to hide both buttons in remove mode. But the VISIBLE branch overrides every GONE decision the setups make, such as the inner else in setupDetailPageButton. So outside remove mode both buttons always show. I'll apply the override only when isRemoveModeEnabled is true and leave visibility to the setups otherwise. I won't push the remove-mode check into each setup, because the single override keeps the rule in one place.

There is a second gap. setupDetailPageButton's outer condition has no else branch. When that condition is false, a recycled holder keeps the previous item's visibility and click listener. In that case I'll set the button to GONE and clear its listener with null. setupDownloadNextEpisode probably needs the same check for paths that don't set visibility, because it now also decides its own visibility. Tests should cover three things: a footer whose setup hides a button stays hidden outside remove mode, remove mode hides both buttons, and rebinding a recycled holder whose outer condition is false hides the detail button with no listener.